The raid ticket outcome window is hard to read and maintain. Its layout and animation code chains single-letter calls on table cells, tweens, the tween manager and colours, so nobody can tell at a glance whether a call sets padding, a size, a colspan, a delay or an alpha. The same letter means different things depending on its arguments. The wanted outcome is that this code uses the descriptive layout, tween and colour names. The window must look, size and animate exactly as it does now, with no change in behaviour. Other windows need the same cleanup.

Today the window builds its content with cell chains such as add().f(height), add(rows).j().b(), rows.add(row).j().f(), r(padding), o(padding), c(height) and a(size). It animates with Tween.a(target, type, duration) followed by .a(delay) and .d(value), and registers tweens through getTweenManager().a(t). To hide the no-loot label before it fades in, it writes getColor().L = 0. The comments already explain what each block is meant to do, but the calls themselves don't say it, so every reader has to work out the meaning again.

The real trouble is that the letters are overloaded. On a cell, f(float) sets a minimum height but f() with no arguments aligns to the top. b() fills, but b(2) sets a colspan. a(float) on a cell sizes it, but a(float) on a tween delays it. g() is left alignment and k() is expandX. In another class, getTweenManager().a(actor) kills a target's tweens, while here getTweenManager().a(tween) adds one. Reading the chains wrong is easy, and a wrong edit would quietly break layout or timing. So my plan is to rename each call to the descriptive name that matches its current argument shape: minHeight, top, expand, fill, expandX, left, colspan, padBottom, pad, height, size, Tween.to, delay, target, add, and the colour's a field. I will not add helper wrappers or lean on more comments. The descriptive names already exist on the same types, so the call sites can say what they mean directly and no new layer is needed.

I have to resolve every overload from its arguments, not from the letter alone. Every tween-manager call in this window takes a Tween, so each one becomes add, never killTarget. The per-icon tweens keep their delays of i * 0.075f and i * 0.075f + 0.15f. The title keeps its 0.5 starting scale and its two 0.15s steps toward 1.2 and 1.0. The content filler keeps its 35dp and 110dp margins. A few calls I have not mapped with confidence, such as q and p on the title cell, the trailing p().g() on the resources cell, and the second-stage .d(...) on the scale tweens. I will leave those exactly as they are rather than guess, and handle them in a later pass once their meaning is confirmed.

A few cases need care. g() on the loot cell is left alignment, but in the resources chain it sits after p(), so I leave that trailing part untouched instead of assuming it means the same thing there. The rows cell inside the scroll content should expand and fill. A single animated row placed into rows should expand and align to the top, not fill, because its f() takes no arguments. The bonus and raid rows in the full layout each keep their 10dp bottom padding.

The same renaming runs through other windows: the crafting window, the chat dropdown and the achievement window all use these chains, and the crafting window and the chat dropdown use the colour's L field. Since these are pure renames, the method set has to line up everywhere. Any remaining callers of the short names in files I'm not touching yet still need a check.

A test should confirm that nothing visible changes. The content minimum height should still be the sample row's preferred height plus 35dp when totalRaids is greater than 1, and plus 110dp otherwise. Rows should keep their 10dp bottom padding. Loot icons should be 42dp with 3dp default padding. The no-loot label should start at alpha 0 and fade to 1 over 0.15s. Each scheduled raid step should start RAID_DELAY after the previous one, and icon pop delays should still step by 0.075s.